When an offline application is opened, the guide screen is reached through a call to `a_2.c().a(...)`, whose names say nothing about what it does. That makes the offline branch hard to read and maintain. It should use the app's usual routing call instead, and open the same screen with the same extras.

In `openApplication`, when `onOffLineType` is non-empty and equals `ServiceOnOffLineTyeEnum.OFF_LINE.getCode()`, the code builds a navigation to "/model_explore/GuideActivity". It goes through `a_2.c().a(...)` and then chains `withString` for "serviceType" and "applicationCode" and `withSerializable` for "mobileVisitIdentBean". Those chained calls read like ARouter's postcard API. So the unclear entry point is probably just acquiring the router and building the path. Writing it as `ARouter.getInstance().build(...)` states that directly. I could keep the helper and rename it, but calling ARouter outright removes a layer that adds nothing. It also matches the naming cleanup going on elsewhere, such as `ParameterUtil` becoming `ApiParamsBuilder`.

The path string, the extras and the rest of the chain stay exactly as they are. I need to confirm that the file imports ARouter. I also need to check whether `a_2` is still used anywhere else before deciding what to do with it. A test should pin down that opening an offline application reaches GuideActivity carrying all three extras, and that the online branch behaves as before.